Many fragments set the toolbar title alignment by passing a bare `5` to `setToolbar`. A reader cannot tell what `5` means or whether it is correct. The alignment should be named in every caller. Toolbars should look exactly as they do today.

Every fragment that calls `setToolbar`, such as `LoanContractsFragment`, passes `5` as the second argument, next to a title and a colour or drawable resource. That argument is almost certainly a gravity for the title. In the Android framework, `Gravity.RIGHT` has the value 5. So the literal already means right alignment, and replacing it with `Gravity.RIGHT` keeps behaviour identical while making the intent readable. I will not use `Gravity.END`. Its value differs from 5, and in a right-to-left layout it could resolve to a different side, so it would quietly change rendering. A project-level constant would only duplicate what the framework already names.

Each touched file needs the `android.view.Gravity` import. The call in `LoanDigitalContractPDFViewerFragment` passes `backgroundColor` by name, and that still works with the positional gravity. I should confirm that `setToolbar` takes a plain `Int` for this parameter. I should also search the remaining files for any leftover literal `5`. A unit test adds little here. A screenshot or UI check should confirm that the titles remain right-aligned.